The keyboard view code is full of leftover noise. In InputRootView.onFinishInflate, every findViewById result gets an explicit cast to RelativeLayout, BothLineProgress or ImageView, even though the lookup already returns the type it is assigned to. Elsewhere, layout rules are passed a bare -1 where a named constant exists. This makes the view setup harder to read and review. It should be cleaned up without any change to how views are found or laid out.

In onFinishInflate, each container field (extraContainer, keyboardContainer, secondaryContainer, popContainer, floatContainer, floatModeTouchBarContainer, floatModeTouchBar) and the local backgroundContainer is filled through a cast like (RelativeLayout) findViewById(...). bothLineProgress and floatModeSizeView get the same treatment with their own types. findViewById is generic and infers its return type from the target, so these casts add nothing. Since each cast matches the declared type of the field or local it feeds, dropping it leaves the runtime lookup unchanged. If a view in the layout had the wrong class, it would still fail with a ClassCastException at the assignment, so that behaviour stays too. The order of lookups and the later use of backgroundContainer for PresenterGroup do not change, and neither does the read of isFloatMode.

I am applying the same cleanup in the related spots. InputStateHelper.getHeadLayout loses its cast inside the ternary, where the RelativeLayout return type supplies the inference. In FunContainerView, the addRule calls that pass -1 switch to RelativeLayout.TRUE, which has the same value, so the comment explaining -1 can go. There is no behaviour to test here. Compiling cleanly and confirming the keyboard still inflates in both float and normal mode is enough.